The screen tests around the main camera screen have started repeating themselves. Checking that a theme's controls sit in the right place lives as a static helper on MainScreenTest, so ThemeAndFrameTest has to reach into another test class and pass itself in to use it. That helper builds a throwaway MainScreenTest instance just to get at an assertion. Looking up views in the fragment shown over the camera, and reading which drawable an image view came from, is written out by hand in several test classes. Each screen test should get these checks from the common driver, so the tests stay short and don't depend on one another.

Right now ScreenDriver gives subclasses view lookups, shown() for the fragment over the camera, and drawableOf(int id), which reads the resource id an ImageView's drawable was created from via the Robolectric shadow. Everything else is done locally. MainScreenTest has a private assertPlaced that checks a view's left, top, width and height against fractions of the display width and of imgBody's height. It also has a static assertThemeLaidOut(ScreenDriver, int) that creates a new MainScreenTest, copies the activity into it, and runs assertPlaced for each control the ThemeCamera describes. ThemeAndFrameTest calls MainScreenTest.assertThemeLaidOut(this, theme), which ties one test class to another. FullScreenCameraTest has its own inFragment and drawableInFragment. The album and theme tests write shown().getView().findViewById(...) inline.

The cause is that these helpers belong to the driver but grew inside whichever test needed them first. The construct-a-test-to-borrow-a-method trick in assertThemeLaidOut is the clearest sign of that. It only works because activity happens to be reachable. I could keep the static method and make assertPlaced static too, passing the activity around. But every caller is already a ScreenDriver, so instance methods on the driver are simpler and need no plumbing. I'll move assertPlaced in as a private method and assertThemeLaidOut as a protected instance method taking only the theme index. The ThemeCamera import and assertEquals move with them.

For fragment views I'll add inShown(int id), generic in the view type with an unchecked cast. That way callers assigning to a RecyclerView or ViewPager need no explicit cast, while callers that cast to TextView still compile. It relies on shown() being non-null and having a view, which matches how every current call site uses it while a fragment is shown. drawableOf gets an overload taking a View, and the int version delegates to it. FullScreenCameraTest can then write drawableOf(inShown(...)) instead of keeping a duplicate. One thing to watch is overload resolution. drawableOf(inShown(id)) needs T inferred as View, not an int, and that should resolve to the View overload since an int can't satisfy T extends View.

The follow-on edits are mechanical. MainScreenTest drops its helpers and the ThemeCamera import and calls assertThemeLaidOut(0). ThemeAndFrameTest calls assertThemeLaidOut(theme) and uses inShown in openFrames and for the theme tap. FullScreenCameraTest deletes inFragment and drawableInFragment. AlbumAndSlideShowTest swaps its inline lookups for inShown. I should check that no other test still references MainScreenTest.assertThemeLaidOut.

No behaviour under test changes, so the existing assertions are the check. The same placement assertions with the same messages run for theme 0 at start and for each chosen theme. The full-screen camera drawables and the album and slideshow counts should read identically through the new helpers. If every suite passes unchanged, the move is faithful.